In chat link messages, a long-press whose menu fails to appear still blocks the next tap. After that, tapping the link does nothing until some popup is dismissed. Taps should be ignored only while a long-press menu is actually on screen. Otherwise links should open normally.

At present, onLongClick calls onMenuItemClick and then sets menuShowing to true without condition. It returns false so the view's click also fires on release, and onClick skips that click while menuShowing is true. The flag is cleared only when the popup is dismissed. The trouble is the show step. popupWindow.showAtLocation sits in a try/catch that prints the exception and leaves no menu on screen. In that case, and in any path where onMenuItemClick chooses not to show a menu, menuShowing stays true with no dismiss coming to clear it. Every later tap is then swallowed.

I'll set the flag right after showAtLocation returns inside the try, and drop the assignment from onLongClick. That way the flag is true exactly when a popup exists that can be dismissed. Clearing the flag in the catch instead would still miss the paths where no show is attempted. The ordering still works because the show happens inside onLongClick, before release, so the click that follows is still ignored. I also need to update the two comments that say the flag is set in onLongClick. A test should cover three cases: a successful long-press followed by a click does not open the link; a failed show followed by a click does open it; and a click after dismiss works.